Each test base class now logs in on its own: the account tests, the myself tests and the login tests each drive the login screen separately. Some also create users without a gender. Tests from any area should share one login path and get complete users. Then tests like the settings version check can log in before opening other screens.

In AccountTestCase, logIn opens LoginActivity through open(), types the mobile and password, clicks login_btn and waits for isFinishing. MyselfCase has its own copy that waits on StaticConstant.USER_ID instead. The user this class creates only has userId, mobile and password. The user factory in ServerTestCase already sets gender "1", and the screens under test probably read it. So I add gender "1" here too.

I am moving login into ServerTestCase as a static logIn(mobile, password). It builds the activity with Robolectric and waits for isFinishing, as the backend binds the session to the account. Then AccountTestCase no longer needs its copy or the R import. MyselfCase's logIn(JsonObject) just calls the shared one. LoginActivityTest's private logIn would clash with the inherited static one, so I rename it to typeAndLogIn. A test should log in and then open a screen that needs the session, and it must still pass.